The atom editor's "Modify atom" dialog has a Delete button shown as an icon with a content description, not as text. The UI tests cannot press it inside the dialog, so deleting a site from the dialog goes untested. Tests need a way to click a described node in dialogs.

The screen helper already has a lookup by content description, findDescribed, which walks a semantics tree from a node and matches ContentDescription exactly. The existing described-click helper just above it probably searches only one root. A dialog lives in its own window, so a button described as "Delete" inside "Modify atom" is never reached. The text-based helpers seem to handle multiple windows through roots(activity), and I want the same behaviour for descriptions. I'll loop over roots(activity), which I take to give dialogs first. For each root I search the unmerged root semantics node and click the first match through clickNode, which can fall back to a clickable ancestor. I add this as a new method and leave the existing one alone, since other tests depend on its current behaviour.

If no root has a match, I throw an AssertionError that includes describe(activity), so a failing test shows what was on screen. Dialogs must come first because the screen behind the dialog could also have a "Delete". The new test opens the Na1 row, renames it to Na2, then presses Delete in the dialog. It should check that the atom count drops to 4, that Na2 is gone, and that the dialog has closed. It runs at a phone-sized qualifier so the site list gets a realistic height.